The response model for the adult agreement does not compile as Java, and its sibling response models share some of the same problems. The `Body` class's defaults constructor does work before delegating to the main constructor, which Java rejects. The nested serializers carry an annotation from an unclear package instead of the standard Kotlin marking for synthesized declarations. They also reach into the base response types' internal serializer objects. I want these models to build cleanly and to decode exactly as they do today, so the network layer can depend on them.

Right now `AdultAgreementResponse` has two nested `$serializer` classes, one for itself and one for `Body`. Both are annotated `@e_2`, imported from `i8`. That name says nothing about intent, and I don't want the build depending on that package. The outer serializer's `childSerializers` wraps `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE` in nullable serializers. The same two instances are passed to `decodeNullableSerializableElement` for elements 0 and 1, in both the sequential branch and the index loop. The same pattern shows up in `LoyaltyAvailableEventsEarnResponse`, `AlrarelTmResponse` and `PaymentHistoryResponse`, and probably in more response classes.

The hard failure is in `Body(String html, String title, int mask, DefaultConstructorMarker marker)`. It checks `mask & 1` and `mask & 2`, nulls out the matching parameters, and only then calls `this(html, title)`. Java requires the delegating call to be the first statement, so this constructor cannot compile. The intent is clear, though: bit 1 means take the default (null) for `html`, and bit 2 means the same for `title`. I'll fold both checks into the arguments of a single `this(...)` call using conditional expressions. That keeps the mask meaning exactly, with no reordering or extra fields. `PaymentHistoryResponse` already writes its defaults constructor this way, so the style matches.

For the annotation, I'll use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the standard marking for generated serializer classes, so Kotlin callers keep the right semantics. It also lets me drop the `i8` import. I'll apply this to `Body.$serializer` and to the outer `$serializer`, and do the same in the sibling files so they stay consistent.

For the base types I'll go through `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()` instead of the nested `$serializer.INSTANCE`. Once the nested serializers are marked hidden, the companion accessor is the supported way in. It also doesn't tie these models to how the base types build their serializers. The alternative would be to keep referencing `$serializer.INSTANCE` and simply confirm it still resolves, but that leans on the very class we're marking "do not use directly". I still need to check that `ErrorResponse` and `SuccessResponse` actually expose a `Companion` with `serializer()`. `Body.$serializer.INSTANCE` stays as it is, because it is declared in this same file and its shape is known.

Some things must not change. The `childSerializers` order is error, success, then `Body`, and it has to keep matching the descriptor. The sequential branch still sets all three seen bits (7). The index loop still ORs in 1 for error and 2 for success and passes the previously decoded value back as the old value. I'm only swapping which serializer object gets passed. Element indexes, nullability wrapping and seen-mask logic all stay the same. The remaining response classes with the same `i8.e_2` import or `$serializer.INSTANCE` references for the base types need the same treatment, or the build will still fail elsewhere.

For tests, I want compilation of the whole response package as the baseline. Beyond that, I want a round-trip decode of an `AdultAgreementResponse` payload with error, success and body present, and one with `body` null. For `Body`, I'd check the defaults constructor with mask 1, 2 and 3, confirming the right fields come out null while the others keep the passed values. A decode where `title` or `html` is missing should also confirm the defaults still apply. Finally, I'd compare a descriptor or element-name check against `childSerializers` to catch any ordering slip.